The avatar on the "my info" screen, like the other image-loading fragments and adapters, is set up through an image-loader API with unreadable one-letter methods and classes whose names say nothing (d_2, f_2, com.c.a.b.c.b). No one can tell which placeholder, caching or display setting each call controls, so the code is risky to change. Rewrite the avatar display options and the load call against the image library's named, documented API. The avatar should show its default picture while loading and when there is no URL or the load fails, be cached, and be drawn rounded as it is now.

Right now the fragment builds avatarOptions by chaining new f_2().a(...).b(...).a(true).b(true).a(new com.c.a.b.c.b(100)).a(). Then loadUserInfo passes the stored "avatar" preference to AppConfig.imageOptions.a(...). Every method has a one-letter name, and the overloads of a and b are told apart only by argument type, so the meaning has to be guessed. The cause is simply that the code targets opaque names rather than the readable Universal Image Loader classes.

I rebuild the options with DisplayImageOptions.Builder. The two drawable calls become showImageOnLoading and showImageForEmptyUri with avatar_my_center. The two boolean calls become cacheInMemory(true) and cacheOnDisk(true). The rounding becomes displayer(new RoundedBitmapDisplayer(100)), and the final call becomes build(). I also set showImageOnFail to the same drawable so a failed download still leaves the default avatar. The old chain set only two image slots, so I am adding that on purpose. The load becomes displayImage with the same URL, view and options. I won't keep a thin wrapper around the odd names; that would preserve the confusion.

The same pattern appears in the menu fragment and in the order, comment and shop adapters, so they all move together and keep their own cache, scale-type and bitmap-config choices. The type behind AppConfig.imageOptions must expose displayImage, so it probably changes too; I'll check that and any other callers of the old a method. A test should pin down three things. The avatar options use avatar_my_center for loading, empty and failed loads. Both caches are on. Rounding uses 100. An empty "avatar" preference still shows the default image.